The brand story screen, like several goods and category screens, builds fixed request strings by passing constants with no placeholders through String.format. It also names its own inner classes with the outer class prefix inside the class. This is noise that makes readers look for formatting that isn't there. Please simplify it without changing what gets requested or shown.

In BrandStoryActivity, LoadFoodieData passes a constant "getlist?cid=4" address through String.format even though it has no format specifiers. The result is just the same string, built the long way. The adapter and handler are also created as new BrandStoryActivity.FoodieAdapter() and new BrandStoryActivity.MyHandler() from inside the activity itself, where the short inner-class names resolve to the same classes. I'll use the literal string directly and drop the redundant qualifier. Behaviour should be identical: the same URL reaches a fresh DoAsyncfoodielist on each call, myhandler is still created as a field initializer, and the adapter still reads mfoodiestorys.

The same pointless format call shows up in ChgsGoodsActivity, ExpressionActivity and GoodsClassActivity, which wrap "getlist" before handing it to httpConnector.call. Those should change together, passing "getlist" directly. The comment in ChgsGoodsActivity warns that the name doubles as the reply flag checked in httpSuccess, so the literal must stay exactly "getlist". The one risk is a typo in a string, so a check should confirm that each screen still issues the same request name or URL and that its list still fills.